The player exposes its user-initiated pause under the unclear name `pause2`, and tests and callers have to remember that odd name. We want the ordinary, user-facing pause to be called simply `pause`, so that it reads naturally at call sites. Behaviour must not change: the play position is still recorded on pause, and a paused player still stays paused after a phone call ends.

Today the tests in PlaybackJobsTest call `player.pause2()` whenever they simulate the user pausing. One test then checks that `AlbumPlayHistory` keeps index 100 for album 1. Another checks that a paused player stays paused through a CALL_STATE_OFFHOOK to CALL_STATE_IDLE transition. A third counts album plays after pausing. The trailing digit suggests the player class probably already has, or once had, another method named `pause`. So the rename is more than a search and replace. I need to look at what any existing `pause` does, perhaps an internal pause used for call interruptions, and either fold it in or give it a clearer name of its own. Otherwise the user pause and the interruption pause may get confused.

Other callers of `pause2` in the app, such as the play button and the notification or media session handlers, probably need the same rename. These tests act as the guard. The recorded index must still be 100 after pausing. A user pause must not be undone when a call ends. The play count must stay as it was.